The price section of the hotel order fill-in page has to build against the project's shared helpers, and today it does not. Its rounded image view still comes from the hotel module's own copy, which is being dropped in favour of the shared widget library. Its density-conversion calls also still use the old HotelUtils method names, and the single-argument and context-taking helpers have swapped names. The page should look exactly as it does now: the same paddings, margins, cashback tag placement and mileage-list spacing. Only the references should move.

This price function lays out the bottom price bar and the mileage list. It converts dp to pixels in two ways. The context-free HotelUtils.dip2px(int) sets paddings: the mileage_layout bottom padding of 10 or 20 depending on whether entitlementCloudInfos has more than three entries, and the priceLeftLayout paddings of 2/5 and 8/8. The context-taking HotelUtils.dp2px(orderActivity, int) works out the cashback tag offset. It starts jianDaoOffset at 6 dp, adds the measured widths of whichever labels are visible, and sets a 4 dp top margin on tempReturnMoneyTV. The file also imports RoundedImageView from the module's own ui package.

The need comes from outside this file. The helpers in HotelUtils are being renamed, so the one-argument conversion becomes dp2px and the context-taking one becomes dip2px. The new HotelOrderFillInShapeUtil already uses the one-argument dp2px for corner radii and stroke width. RoundedImageView is probably leaving the hotel module for the shared com.qualerel.widget.roundedimage package. Once those moves land, this file fails to compile, so every call site and the import have to follow. The values passed must not change.

I could keep old-name aliases in HotelUtils so this file stays untouched. That would leave two names for each conversion, and after the swap the same name would mean different things depending on arity, which is confusing. Updating the call sites to the new names keeps one meaning per name. I will map each call by its argument count, not by its text: every one-argument dip2px becomes dp2px, and each of the two context-taking dp2px calls becomes dip2px. Getting these mixed up would fail to compile at best. At worst, if an overload of the same arity survives under the other name, it would quietly pick a different conversion. The numbers (10, 20, 2, 5, 8, 6, 4) and the conditions around them stay as they are: the isTHotelOrder guard, the size check against 3, and the rule that applies 8/8 only when both retBannerTv and storePayTv are GONE.

For edge cases, I still need to check that the renamed helpers round the same way as the old ones and return the same type. setPadding and setMargins take ints, and the shape util assigns the one-argument result to both float and int, so an int return fits. If the context-free variant reads display metrics from an application context, it should give the same result as the activity context on normal devices. I should also check that the shared RoundedImageView matches the old one's API and XML attributes. Any layout in this module that declares the old class name, or uses its custom attribute namespace, must be updated together with this import. Otherwise inflation fails at runtime rather than at compile time.

Other things to change or check: any other callers of the old HotelUtils names in the hotel module, the layouts that reference the old view class, and the build dependency on the shared widget library for this module. Probably more files in the module follow the same pattern, and they should all switch together so nothing refers to a removed name.

A test should pin down the pixel values at a fixed density. It should cover the mileage_layout bottom padding for more than three entries and for three or fewer when isTHotelOrder is false, and check that no padding is applied when it is true. It should check the priceLeftLayout 2/5 padding when storePayTv appears, the 8/8 case when both banners are gone, and the tempReturnMoneyTV left and top margins given known measured widths. A layout inflation test for the screen holding RoundedImageView would catch a missed XML reference.